The response callbacks don't compile cleanly or read clearly. They log the error payload through an unclearly named accessor on the Retrofit response. The generic string callback also passes a plain string to a listener typed on T. The callbacks should build and be readable.

Right now onResponse in BaseStringResponseCallback logs response.body() and then calls response.OooO0Oo(). It is unclear what OooO0Oo refers to, but it sits where the error payload would be logged, and Retrofit's Response exposes that as errorBody(). I'll use the standard accessor so the code reads correctly against the library's API. BaseUserResponseCallback has the same call, so it gets the same edit. Other callbacks probably need checking for it as well.

The second problem is the success path. When the code is 200, the body is non-null and its code equals "ok", the method calls listener.onSuccess("success"). The listener is parameterized on T, so a String literal doesn't type-check. I'll cast it to (T), which is an unchecked cast. I'm not changing the class's generic signature, because that would ripple into every caller. The error branches stay as they are, including the 110101 → "IS_EXISTS" mapping. A test should pin down three things: an "ok" body delivers "success", a 110101 body yields IS_EXISTS, and other codes pass the body's message through.